The order-variant presenter and several sibling presenters still use short, meaningless names for navigation and Kotlin runtime checks. The router type is `o`, screens are wrapped in `e`, navigation goes through a static `o.f(...)` with unexplained numeric arguments, and null and equality checks use `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. Nobody can tell what these calls do without digging. I want these presenters to use the real, named Cicerone router and screen API and the named Kotlin intrinsics, with navigation, error handling and null checks behaving exactly as they do now.

Right now `SelectOrderVariantPresenter` holds its router as type `o`. It navigates in two places. When `handleThrowable` finds that the mapped string error equals the no-internet resource string, it opens `PlaceholderScreen.INSTANCE`. `selectVariant` opens a `CreateOrderDeliveryDetailScreen` built from the chosen variant and the fixed `deliveryAddress`. Both go through `o.f(router, new e(null, screen, 1), false, 2, null)`. Parameter and expression checks use `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. All of it works, but the names say nothing. The trailing `1`, `false, 2, null` arguments look like default-argument plumbing, and no reader can see from them that this is a plain forward navigation.

I'm replacing these with the named API: `com.github.terrakok.cicerone.Router` for the field's local type, `router.navigateTo(...)` for the transition, and `FragmentScreen.Companion.invoke(null, true, screen)` to wrap the target screen. I'm passing the key as null and the clear-container flag as true, which I expect to match what the old wrapper produced with its defaults. That needs a quick check against the library signature before I rely on it. For the runtime checks, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` are the named counterparts, and the parameter-name and expression strings stay as they are. I'm not hiding navigation behind a presenter helper. The same pattern appears in `DeliveryAddressPresenter`, `MainPresenter` and `PharmacyGoodPresenter`, and the simplest consistent move is for every presenter to call the router directly in the same form.

The edge cases are the ones the code already guards, and they have to stay guarded. If `this.router` is null, neither the placeholder navigation nor the variant selection does anything; I keep the null check around each `navigateTo`. `areEqual` is null-tolerant like the old equality call, though the surrounding check already requires a non-empty `stringError`. When the error is not the no-internet one, it still goes to `showMessage`, and the `dataError` branch is untouched. The anonymous functions still override a method named `a`. That name is unclear, but it is part of the RxJava interface being implemented, so I leave it.

Since the same field type and helpers are used across presenters, the other presenters that still import `u0.h.a.a.o` and `app.navigation.fragment.e` have to move too. `BasePresenter`, where `router` is probably declared, needs a look to confirm its type is the Cicerone `Router`, or these assignments won't compile. Any leftover imports of the old aliases should go once nothing uses them.

A test should pin down that a no-internet error leads to exactly one `navigateTo` with a screen wrapping `PlaceholderScreen.INSTANCE`, and that any other string error leads to `showMessage` instead. It should check that `selectVariant` navigates to a `CreateOrderDeliveryDetailScreen` carrying the given variant and the presenter's address. It should cover both paths with a null router and assert that nothing is thrown and nothing navigates. Passing null to the constructor or to `selectVariant` should still fail with the parameter name in the message.